The account end-to-end tests only check that a source's content shows up in the Live listing after it is added. They never check that anything actually plays. A playlist source or a local folder source could list items yet fail at playback, and the tests would still pass. The tests should confirm playback for both.

In AccountsJobsTest, the playlist scenario clicks "Live", waits for "World News", and asserts that the repository's active provider is "Sports". The folder scenario waits for "Featured", clicks "Live", and waits for "holiday". So each flow only proves that the listing renders. Playback is not exercised, and it is the part users care about.

I'll extend both flows instead of writing new tests, because the setup (adding the source, switching to it) is already done there. For the playlist, I click "World News" and wait for "● LIVE". Then I assert that some returned line also contains "World News", which ties the player to the right stream and not just any live indicator. For the folder, I click "holiday", wait for "● LIVE", then send BACK so the player is closed before the folder is deleted. That way the folder cleanup does not run while the file is still playing. Whether waitFor returns the matched screen lines is probably worth a quick check, since the playlist assertion depends on that.